The news-column loader posts its progress and results to the handler as bare numbers (500 to 505) instead of the named message ids that receivers switch on. If an id value is ever changed in one place, this loader silently drifts and screens stop reacting to startup, failure, success or cached data. The loader should post the same messages, in the same order and with the same payloads, using the named ids, as the other loaders in the app are being updated to do.

Right now run sends 500 at start. If the fetch returns null it sends 501. Otherwise it saves the reply through saveDataToCatch, which stores it and sends 505, and then posts the reply text as 503 followed by 502. loadDataFromCatch posts the cached text as 504, but only when it is non-null, non-empty and not "-". The numbers only match what handlers expect because someone keeps them in step by hand with the MessageId constants. The GetSearchResultDAO comment admits this directly ("both must stay in step"). I'll refer to the constants by name: STARTUP_ID, LOAD_ERROR_ID, SETCATCH, TYPELISTINFO_ID, LOAD_OK_ID and GETCATCH. I'm not adding new ids, so the handlers that already switch on these names need no change. I still have to check that the MessageId class this file resolves holds exactly 500 to 505 under those names. If the values differ, the switch would silently change what receivers get. While I'm in loadDataFromCatch I'll also merge the null-initialised declaration with its assignment.

Nothing about behaviour should move. The order stays SETCATCH, then TYPELISTINFO_ID with the payload, then LOAD_OK_ID, and the "-" / empty guard on cached data stays as it is. A test should give the loader a fake handler and pin down three things. First, the exact sequence and codes for a failed fetch. Second, the same for a successful fetch, with the payload attached to the type-list message. Third, that a cache holding "-" or an empty string posts nothing, while real cached data posts GETCATCH with that text.